The keypad theme screen uses two item types for the same data: an image resource plus a selected flag. The button row's item type and its binding import are out of step with the rest of the app. Both lists should use the shared background model so the screen builds and stays consistent.

Right now `KeypadThemeViewModel` emits `keypadItems` as `BackgroundModel` lists. It emits `backgroundItems` as a separate `BackgroundItem` list. That list is built from `CallThemes.keypadSelectors`, with the entry whose index equals `selectedBackgroundIndex` marked as selected. The fragment's `buttonAdapter` is typed on `BackgroundItem` and compares items by `resId`. The button binding comes from `com.elrero.oneui.databinding`, while its sibling bindings come from `app.binding`. I want one model for both lists, so I am retyping the flow, the list construction and the adapter to `BackgroundModel`, and pointing the binding import at `app.binding`. Keeping `BackgroundItem` as an alias would only preserve the duplication.

This depends on `BackgroundModel` exposing `resId` and accepting a resource plus a selected flag in that order. That still needs a look, along with the item layout's bound fields. The swap leaves `app.model.BackgroundModel` imported twice in both files, so I should drop the duplicate. A test should check that `backgroundItems` yields one entry per keypad selector, with only the stored index marked selected.